The enrolled-chapters presenter no longer matches the view and data layer it works with. The chapter view now offers a download request, an expandable flag, loading and content states and a chapter list renderer. The presenter still calls a subject-info display and a play-video method, and still goes through an older subject-material fetch. Its public methods are named after internals (bundle ready, video URL, subject material) rather than what callers want: play a video, load chapters, queue a download. Bring the presenter in line so chapters load, the expandable state is set, and selecting a video asks the view to download it.

Today the presenter has five public entry points. notifyBundleReady and notifyVideoSelected forward to the fragment callbacks. loadSubjectChapters and loadSubjectMaterial render a non-null items list straight away and only fetch when items is null; this includes an empty list. loadVideoUrl calls submitRating, builds a vimeo link from the video id as "<id>.sd.mp4" with the returned message as the "s" query value, sets the topic name and calls view.playVideo. The subject-material path uses repository.loadSubjectMaterial with a SubjectMaterialCallback and calls view.showSubjectInfo on success. The view interface has been reshaped around chapters and downloads, with requestDownload, renderChapters, setExpandable, showLoading, showContent and showError. Those old view calls are the mismatch.

I want callers to read in intent terms, so I am making overloads. Both callback forwards become playVideo, one taking a Bundle and one taking a Video. Both loaders become loadChapters, with three and two parameters. loadVideoUrl becomes queueDownload, because its result now goes to view.requestDownload and not to playback. Inside the two-argument loader, the fetch moves to repository.loadSchedule with a DataSource.ScheduleCallback. The success path sets the expandable state from subjectMaterial.getSubjectInfo(), then renders chapters and shows content. setExpandable takes a boolean, so I still need to confirm that getSubjectInfo returns one on SubjectMaterial. video.getVideoId() probably isn't a String any more, so I wrap it in String.valueOf before building the link. The cached-items rule stays as it is, and I update the Javadoc so it points at "the other loadChapters".

Edge cases come from the overloads. The two loadChapters differ in arity, so they resolve cleanly. A caller passing a literal null as the second argument to playVideo would not compile because the call is ambiguous, so I check the fragment call sites. Each callback already guards against a null view, and I keep that. Callers in the fragments and activities that use the old names must be updated. The repository must actually expose loadSchedule and ScheduleCallback with an onSuccess(SubjectMaterial) signature, which still needs a look.

A test should check several things. A non-null items list, including an empty one, renders without any repository call. A null list triggers showLoading, then on success calls setExpandable, renderChapters and showContent in that order. queueDownload builds the link from the stringified id and the returned message, sets the topic name and calls requestDownload with the same video. Each playVideo overload reaches the matching callback.